Calls that hand null to the parameter accessor methods wrap it in explicit casts such as (String)null, (LoaderContext)null and (Map)null. This happens in the servlet parameter loading code and in the user-ID accessors of the LoaderContext class. The casts add noise and suggest a choice between overloads where none seems to exist, which makes the calls harder to read. I want these calls to pass plain null. Behaviour must stay exactly the same, including which accessor method each call reaches.

Today several call sites pass a cast null into the accessor methods. In the direct-accessor loop, IParameterAccessor_accessParameter gets (LoaderContext)null for its context. addCorGuid, addReferingURLHeader and a user-ID accessor pass (String)null as the second argument. In LoaderContext, two IUserIDAccessor_accessUserID implementations pass both (LoaderContext)null and (Map)null. A cast on a null literal only affects which overload the compiler chooses, so these casts either do nothing or quietly pick a method. My aim is to drop them and write plain null, so the calls read as the simple pass-throughs they are.

The risk sits entirely in overload resolution. Before I remove each cast, I need to check every accessor type involved, including IDirectParameterAccessor, RequestGetAttributeAccessor, GetHeaderAccessor and the LoaderContext inner accessors. Each one should have only one applicable IParameterAccessor_accessParameter for that number of arguments. If a second overload with a reference type in the same position exists, one of two things happens with a bare null. Either the call stops compiling as ambiguous, or, worse, the compiler picks a more specific overload and behaviour changes with no error. I don't know yet which case applies, so I have to look at each class's methods rather than assume. Where a real overload exists, the cast has to stay.

The same edit belongs in both files, so the pattern is gone everywhere at once. A clean compile is the first check. Beyond that, tests should confirm that the values stay the same. The CorGUID entry should still be recorded, and a GUID of "0" should still be skipped. The "Refering URL" entry should still come from the Referer header. User-ID lookups should return the same values as before. Direct accessors should still see params added earlier in the loop.